The intro dialog's method for picking which page to display is named as if it only refreshes data, which hides what callers actually use it for. Give it a name that says it displays the chosen introduction page, without changing which page any tap opens.

Today every click handler that opens the introduction dialog first calls `mBaziIntroductionDialog.show()` and then `updateBaziIntroduction(type)` with a page index. In `handleSiZhuClick` that index is the si zhu type; per the comment, those are pages 0 to 3. The taiyuan view passes 4, and in `XiantianMingpanGraphicFragment` the minggong and rikong views pass 5 and 6. The "update" name reads like a data refresh, but callers use it to pick the page the open dialog presents. I am renaming it to `showIntroduction` in the dialog class and at every call site. The indices and the order of calls stay exactly as they are.

I considered folding `show()` into the renamed method, since every call site pairs them. I am keeping them separate so this stays a pure rename with identical behaviour. Other `BasePaiPanFragment` subclasses may also call the old name, so I still need to search the whole project and update them all. A stale caller would fail to compile, so it would not slip through silently. A test should check that tapping each pillar, taiyuan, minggong and rikong still opens the dialog on the same page index as before.